The call button in the school info screen checks and requests CALL_PHONE through helpers with unclear names, c0.b_2.a and b0.b_2.e. Nobody can tell what they do. The code should use the standard, readable AndroidX permission calls and behave exactly as it does now.

Today, when schoolInfo.phoneNumber is non-null and not empty, the click handler calls c0.b_2.a(schoolInfo, "android.permission.CALL_PHONE"). If that result is not 0, it calls b0.b_2.e to request the permission with request code 1. Otherwise it goes on to place the call. From how they are used, these two helpers behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The messaging compose screens use the same pair in the same way, so I'm replacing the calls with the named AndroidX APIs and adding both imports.

The arguments stay as they are: the permission string literal, the != 0 comparison, and request code 1. The behaviour stays too, so the first tap without the grant only asks for the permission, and a later tap places the call. Whatever handles request code 1 in the activity still needs a look. A test should check that the permission is requested when it is missing and the dial intent fires when it is granted.